The widget tests check switches and time inputs, but nothing checks that dragging a slider actually sends a value to the device. A slider whose drag silently fails to write would go unnoticed. I want a test that drags a slider on a dashboard, with pin 0 and the default 0..1 range, part-way along its bar by touch. It should then confirm that the server receives a number for that pin.

The existing tests build a dashboard with `dashboard(w(...))`, find a widget by type with `widget(root, ...)`, act on it, and then wait with `await` until `server.getValue(device, pin)` shows the effect. The power switch test follows that pattern. The slider widget has no such coverage yet. I want to drive it the way a user does, through real touch events on the view with id `slider`, and not by setting a value on it directly, because the drag handling is the path most likely to break. The first child of that view is probably the thumb, so I press at the thumb's centre, move in five steps to about 70% of the bar's width, and lift. Several steps matter because one large jump could be swallowed by touch slop or read as a tap.

The write may be throttled or posted late, so after the gesture I sleep briefly, idle the main looper, and then await the server value rather than checking it right away. With a 0..1 range, a drag to roughly 0.7 should be stored as "1", probably because the value is rounded. So the test pins down both that a write happens and how it is rounded. Only the test file changes.